When the remote configuration turns ads on but lists no ad networks or no ad ids (for example a config of just {"adsEnabled":true}), the splash screen never gets past its loading frame, and MainActivity does not open. A config with no cross-promotion package at all can also break startup rather than being treated as "no cross-promo". The splash screen should always end by opening the main screen when there is nothing usable to show. A partial or sparse config is an easy mistake on the server side, and it should never lock users out of the app.

Before onPostExecute the config is fetched and parsed. It is null on any failure. If the config is null or has an empty cross-promo package, it goes straight to applyConfig; otherwise the cross-promo panel shows first. The check calls getCrossAppPackage().length() directly. When the key is missing from the JSON, that getter probably returns null, and the call throws outside the preceding try. applyConfig itself has two branches. If the config is null or ads are off, it opens MainActivity. If networks and ids are present, it loads the first network. It has no final branch, so a config with ads on but no networks or ids does nothing after making the loading frame visible, and the user is stuck. That guard also checks getAdNetworks().equals("") twice and never checks getAdIds() for an empty string, which looks like a copy slip.

I am adding a plain else that calls openMainActivity. That is simpler than folding the missing-network case into the ads-disabled branch, and it means every path through applyConfig ends somewhere. I am fixing the second empty-string test to use getAdIds(). In onPostExecute I am adding a null check on getCrossAppPackage() before the length test, so a missing package behaves like an empty one and skips the panel. The Log.e call in the fetch's catch gets String.valueOf around e.getMessage(). An exception with a null message probably makes Log.e throw, and that would turn a handled fetch failure into a crash instead of the intended null return.

The case a test should pin down is a config served as just {"adsEnabled":true}. That config exercises both the missing cross-promo package and the missing networks and ids. The splash should finish, and MainActivity should open within a bounded wait. The existing cross-promotion test keeps covering the panel path. In a separate place, the rate-app listener gets a guard around starting the store intent, for devices that have no store app.